The event aggregation class that fans calls out to every registered event plugin uses misleading names. Its event-forwarding method calls its argument `orderInfo`, even though it carries an arbitrary analytics event and not order data. The plugin setup loop uses cryptic names for the list of plugin type codes and the loop variable. Anyone reading or maintaining this dispatch code is easily misled about what is passed where. The names should say what the values are, and behaviour must stay exactly as it is.

Today `setEvent(String orderInfo)` logs "统计事件 " plus the string and passes it unchanged to each entry in `appEventPlugins`. The name `orderInfo` suggests purchase or order data, but the method is the generic event hook, so the name is just wrong. In plugin setup, the type codes 20 through 27 sit in an array called `pActype`, and the loop variable is `pAType`. Both names are unclear and differ only by one letter and by letter case, which makes them easy to confuse. The loop switches on each code. Codes 20–22 always go to `initEventPlugin`. Code 23 is requested only when `AppsFlyerAppKey` is non-empty, 26 only when `AdjustAppToken` is non-empty, and 25 and 27 only when `openEventFB` or `openEventFireBase` is exactly 1.

I'll rename the parameter to `event`, the array to `pluginTypes` and the loop variable to `pluginType`. The existing comment already calls these values "event plugin type codes", so the new names match it. I'm keeping the array and the switch rather than restructuring into something like a map of conditions. Array order decides the order in which plugins are added and called, as the comments say. A purely lexical change carries no risk to ordering or to the conditions.

The edits stay inside this class. The parameter name of an overriding method is not part of its signature, so `IAppEvents` and the other plugins need no changes. The log text, the early return when `params` is null, and every branch condition stay the same. No new test is needed beyond checking that the code compiles and that existing event-forwarding and plugin-initialisation checks still pass.